The reaction label input decides whether typed text counts as "accepted" by calling a helper through its fully qualified SharedHelpers path. That helper's name does not match the accepted-label meaning. The check should use the project's string extension `hasInjectedException` from app.utils instead. The keep-or-fall-back-to-emoji behaviour must stay correct.

Today, inside `forEachChange`, `ReactionLabelTransform` takes the changed range of the buffer and uppercases it with `Locale.ROOT`. It then keeps the text if `app.utils.SharedHelpers.hasKoinProperty(typed)` is true, or if the text is a single letter or digit. Otherwise it replaces the whole buffer with `reactionEmoji`. The predicate name is unclear as an acceptance check. I want the accepted-label test to go through the `hasInjectedException()` extension on the typed string, which already exists in app.utils. I import it rather than call it by full path. I still need to confirm that its true and false results mean the same thing as the old call, so that the negation stays correct.

The single letter-or-digit branch stays as it is. An empty range gives a length other than 1, so the extension decides that case alone. Uppercasing still happens before the check. Nothing else in the transform needs touching. Tests should pin down four cases: an accepted string survives, a lone letter or digit survives, other text becomes the emoji, and lowercase input is uppercased before it is checked.